When the guitar music screen is recreated, for example after rotation or after the process is restored, a second GuitarMusicFragment is stacked on top of the one the system already restored. The screen should hold exactly one such fragment, so its state is preserved and it is not duplicated.

In the activity's setup, right after turning on light status bar mode, I get the support FragmentManager and always begin a transaction. That transaction adds a new GuitarMusicFragment to R.id.fragment_container under the tag "GuitarMusicFragment" and commits it. The FragmentManager already puts previously attached fragments back on recreation. So each configuration change or process restore adds another copy, and the copies overlap in the container and each do their own work.

I'll look the fragment up by its existing tag with findFragmentByTag and only create and add it when the lookup returns null. I could have gated on savedInstanceState being null instead. But this setup code probably doesn't receive the bundle directly, and checking the tag reflects what the FragmentManager actually holds. The tag string stays the same, so nothing else needs to change. A test should recreate the activity and assert there is exactly one GuitarMusicFragment in the container.